When the pattern-login test times out waiting for the main tab screen with the gesture5 user's session, the only message is "timed out". That says nothing about why. The failure should report the screen the app was on, the session info and the visible texts at that moment, so a failing run can be diagnosed without re-running it.

AppRun.waitUntil idles the main looper, checks the condition, and throws a bare "timed out" once the deadline passes. In this test the condition joins two facts: the current screen must be mainTabFragment, and the session's userId must match gesture5. A timeout does not say which one failed. The app might still be on the login screen, might show an error text, or might have a session for the wrong user. I want the timeout message to carry that state. The cleanest fix is an optional state lambda on waitUntil, evaluated only when it gives up. It defaults to a lambda returning null so the message stays "timed out" and other callers are unaffected. Otherwise it reads "timed out at …".

In this test I pass a lambda that builds a string from AppRun.currentScreen(activity), the full getSessionInfo() result and AppRun.visibleTexts(activity). I still need to check that those two helpers exist, or add them in the same change. The state lambda must not throw, because it runs inside the check message on an already-failing path. The condition itself stays the same. The test should still pass normally, and if it fails, the message should name the screen and session.